When a customer is added through the new-customer screen, the phone-contacts upload screen keeps listing that number among the phone's contacts, as though it were not yet one of the store's customers. It should move straight to the store's customers, without a reload, so staff can see which contacts are already added.

After a successful save, NewUserFragment shows "新客户添加成功" and posts a sticky EventBusRefreshUserDetailBean("2"). That event feeds the customer detail refresh. Nothing tells UpLoadContactsFragment that the number is now a store customer, so its split between phone contacts and store customers goes stale. That fragment probably already listens for SortModel events that carry an added flag, since it has to react when a contact is added from inside it. I plan to post a plain SortModel with the store alias as its name, the mobile as its phone, and setAdd(true). It should be a normal post, not a sticky one. The contacts screen only needs it while it is alive, and a sticky event would hang around into later screens.

I still need to check that UpLoadContactsFragment's subscriber matches contacts on phone number. If it matches on name, the alias may differ from the contact's name. The edit path, which posts "1", must stay as it is. A test should add a customer whose number is in the contacts list and assert that the row moves to the store customers.